When exercises are checked or unchecked on the exercise picker, the count of selected exercises (for example "3 " plus the exercise label) should appear in the action bar. Right now the listener calls a text setter the bar does not offer. The count needs to show correctly and stay current as picks change.

The click listener updates act_.resultLauncher whenever an action id is added to or removed from act_.addedActions. It writes the size, a space and R.string.exercise, and it skips the update when resultLauncher is null. In SelectExerciseActivity that field is becoming an androidx ActionBar taken from getSupportActionBar(), replacing an opaque type whose name is unclear. ActionBar has no setText, so the label has to go somewhere the bar actually supports. setSubtitle fits, because it keeps the screen title and puts the running count under it. setTitle would hide what the screen is for.

Both branches, check and uncheck, need the same change. The null guard stays, since getSupportActionBar() can return null when the theme has no action bar. A test should toggle a few items and confirm that the subtitle reads "N " plus the exercise string after each toggle, including 0 after the last item is unchecked.